Course message events are sent and bound using bare integers such as 2013 and 70013. Readers have to guess their meaning or rely on trailing comments that can drift. Every send site and binding should refer to the events by name, so the code reads clearly and the IDs stay consistent across the liveroom features.

In VoiceGameSmallClassView, when the user has no recording permission (`hasAudio` is false), the code forces the right-answer count to zero via `forceContinueRightNumber(0)`. It then dispatches `sendAsyncEmptyMessage(2013)` and returns. Nothing in this file says what 2013 means. Only the binding in CourseWareObserver carries the comment "COMPLETION_PLAYER". The reward pops and the question-result view send 70013 the same way, with no name attached. I'll replace these literals with named constants from a shared `CourseMessageEvent` in the manager.message package, using `COMPLETION_PLAYER` here. That is better than repeating the comment at each call site, because a comment doesn't keep the sender and the binder tied to the same ID.

The behaviour must not change. Each constant has to hold exactly the old integer, and this is worth checking in a simple test that compares `COMPLETION_PLAYER` to 2013 and `ABU_VIEW_DISAPPEAR` to 70013. The same literal-to-name replacement applies to the other send sites and to the `bindingEvent` list. Each file that uses the constants needs the new import.